When reading Psalm 127, tapping previous or next, or pressing back, opens another screen but leaves the current one open underneath. Browsing through psalms piles up screens, so the back button replays old chapters and memory use grows. Each navigation should replace the current screen.

In SalmosCap127Activity, the btPrevious and btNext click listeners commit the favorites editor and then start SalmosCap126Activity or SalmosCap128Activity. The back handler shuts down ttsManager3 and starts SalmosActivity. None of these paths ends the current activity, so every hop pushes a new instance on top. A user who pages through many psalms ends up with a deep stack. Back then walks through each visited chapter instead of leaving, and every instance stays alive until it is popped.

The least invasive fix is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP instead, but finish() keeps the behaviour local and obvious. The same pattern probably exists in the other chapter activities and needs the same treatment there. The text-to-speech shutdown in the back path stays as it is. A test should navigate forward several chapters, press back, and confirm it lands on SalmosActivity with the chapter activities no longer in the stack.